Per-item animated content in the navigation helper still builds its composable lambdas through the project's own `ComposableLambdas.rememberUpdatedHolder` wrapper instead of the Compose runtime's standard API. This is inconsistent with the other call sites being moved over. Each item's content should be remembered with the runtime call directly.

In the loop over `items`, each item gets a lambda holder keyed by 427839334. The holder wraps an `AnimatedItemContent` that captures the item, controller, state pair, back handler, scope, the full list and the content. The holder is created through `ComposableLambdas.rememberUpdatedHolder` and stored in `nodes`. The same pattern shows up in settings, consent and date field code, and it is being replaced there with `ComposableLambdaKt.rememberComposableLambda`. So this call site should match, or it remains a lone user of the wrapper.

The runtime function takes more arguments. I pass the same key, `true` for tracked, the same `AnimatedItemContent`, `composerImpl`, and 54 as the changed value, which is the value the sibling call sites use. That means adding the `ComposableLambdaKt` import. Keeping the key unchanged matters, because it is what lets the lambda keep its identity across recompositions. Whether the wrapper class can be deleted once nothing calls it still needs a look. A test should confirm that each item's content keeps rendering and animating as before, and that recomposition reuses the same lambda instance per item.